The rate-us fragment's view setup is hard to follow. It imports its generated binding class under the alias `FragmentHolder`, so a reader cannot tell which layout the holder belongs to. It also finds each child view through a `ViewLookup.findChildView` helper instead of the standard AndroidX view-binding lookup that the rest of the app is moving to. I want the fragment to refer to its binding by its real name and to use the stock lookup. The missing-view check and the exception it throws must not change, and the screen must behave exactly as it does now.

Right now `onCreateView` inflates the layout and then walks through a fixed list of child IDs: btnSkip, btnSubmit, ic_back, ivMain, ratingBar, titleBar, tvInfo and tvTitle. It looks each one up with `ViewLookup.findChildView`, casts it to the expected widget type, and bails out of the `run` block with `return@run` when a lookup comes back null. The `id` variable always holds the ID currently being checked. After the block, a `NullPointerException` names the missing resource via `getResourceName(id)`. If every view is present, the root is cast to `ConstraintLayout`, the holder is built from the root and five of the views, and the root is returned. ivMain, tvInfo and tvTitle are only checked for presence.

The problem is naming, not behaviour. `RateUsBinding` is imported as `FragmentHolder`, and `FragmentHolder` is also the name of an unrelated type in other fragments (`app.tasks2.FragmentHolder`, `B.FragmentHolder`). `ViewLookup` is an in-house wrapper whose contract is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the call the generated bindings use, and the sibling fragments (PreviewCreationsFragment, CreationsFragment) are being moved to it in the same pass. Aligning this file keeps the fragments consistent and lets the `ViewLookup` import go.

I'll drop the alias so the field and constructor call use `RateUsBinding` directly, and replace each lookup with `ViewBindings.findChildViewById<View>(view, id)`. Keeping the explicit `<View>` type argument and the existing nullable casts (`as AppCompatTextView?` and so on) means the null-means-missing path through `return@run` stays exactly as it is. I'm deliberately not collapsing this into a call to the binding's static `bind`, or pushing the whole loop into a helper. The order of the `id` assignments drives which resource name the exception reports, and I want that order left untouched. I'll also keep the `as ConstraintLayout` cast on the root, which still throws before the binding exists if the root is some other type.

The main risk is the cast. The current code casts every lookup result except titleBar's with a nullable `as`. If `findChildViewById` returns a view of another class, that cast throws a `ClassCastException`, which is not the same as returning null. I'll confirm the two lookups have equivalent semantics, that is, a descendant search returning null when the ID is absent, and check whether any other files still import `ViewLookup`. A test should inflate the real layout and assert that a binding comes back whose root is the `ConstraintLayout`. It should also remove one required child, for example tvTitle, and assert that the `NullPointerException` message contains that resource name.